The gear-swapping task calls its gear equipper dependency `equipper`, which reads less clearly than it could next to the other fields and calls in the Zulrah plugin. The field and constructor parameter should have a clearer, more descriptive name. The swap behaviour must stay exactly as it is.

SwapGearTask keeps a ZulrahGearEquipper in a field called `equipper`, injected through the constructor. In canExecute it checks the current state's attack type. Against AttackType.MAGIC it equips the ranged gear IDs. Against anything else it equips the active gear IDs. The bare name `equipper` doesn't say what it equips, and the class also holds a context, a client and a config. So I'm renaming the field and the constructor parameter to `gearEquipper` and updating the calls in canExecute to match. This is purely a rename: the MAGIC branch, the fallback and the return values stay the same.

Because the field is private, nothing outside this class can use it. Guice injects by type, so renaming the constructor parameter doesn't affect wiring. The other related files still need a check, since similar tasks probably use the same name and should be kept consistent. No new test is needed. Existing tests should still show that MAGIC equips the ranged set and other types equip the active set.